When a reader opens the listen page without listening permission, closes its gate and goes back to the reader, the reader shows a dialog asking for listening permission. That dialog's close mark (×) is not reliably placed in the card's top-right corner and can sit over the title. The × should sit inside the card at its top right, fully above the title, so the dialog reads cleanly. Its "开通会员" button should still open the VIP page for that book, with the listening trace and the book's id.

Today DlgUi adds the close mark straight to the root, centred, and moves it later. A layout listener on the card calls setX(r - dp(38)) and setY(t + dp(2)). Until that listener runs, the × sits in the middle of the screen. Even once it is placed, the card's content starts at its normal top padding, so nothing stops the 36dp mark from landing over the title. Because the mark follows a listener instead of the layout itself, its position depends on when layout passes happen.

Rather than tune the offsets in the listener, I will let layout do the work. The card goes into a FrameLayout of its own, which takes the card's old 290dp centred params. The card fills the frame's width. The × is added to that same frame with TOP | END gravity and 2dp top and right margins. The listener goes away, and addCloseButton finds the frame through card.getParent(). To keep the title clear, the card's top padding becomes dp(38), which is the mark's 2dp margin plus its 36dp height, while the other paddings stay as they are.

The test should follow the real path. It opens the reader on book 10003, taps listen_book_iv, waits for SpeechActivity2 and its permission gate, closes the gate with iv_close, goes back, and waits for the reader's permission dialog. It takes the card as the title's parent, which probably needs a check that the title really is a direct child of the card. The test then checks three things: the × lies within the card's right edge and in its right half, it does not rise above the card, and its bottom is at or above the title's top. Finally, tapping dialog_confirm should open WebViewActivity with a URL carrying the tts trace and book_id 10003.